The project configuration gives no way to set a book's whole-book audio, continuous audio, full-screen, hidden action bar or picture layout. The same goes for the app's auto-advance, continuous-play and start-verse audio options. Authors need to set these from the config files rather than keep the hard-coded defaults.

Book exposes getters such as hasContinuousAudio, isFullScreen-style accessors, canHideActionBar and the static usesPictureLayout and wholeBookAudio checks. Nothing can assign those fields, so the config reader has nowhere to put the values. Today readBookOption sends every key into the book's settings, and for a book's audio readAudio accepts only "BOOKID CHAPTER = file". I'm adding plain setters for wholeBookAudio, continuousAudio, fullScreen, hideActionBar and pictureLayout. They sit next to their getters and follow the bean style the class already uses. I'm not routing these values through the generic settings store, because the getters read fields, not settings.

Elsewhere, ConfigReader needs to recognise the new book keys and let the chapter be left out for whole-book audio. In that case it falls back to chapter 0, and it should probably also call setWholeBookAudio, which still needs a look. Project needs setters for startVerse, autoAdvance and continuousPlay. Verse needs setChapterNumber so that "CHAPTER:VERSE" timing labels can be parsed. Tests should check that "continuous-audio = true" reaches the field instead of the settings, and that unknown keys still go to the settings.